The search tests in the boards test class each open a section's first board, tap the search toggle in the action bar and wait for the Search screen. Those three steps are copied into every search test. That repetition buries what each test is really checking, and it means any change to how search is reached has to be made in several places. I want the tests to reach search in one step from a given section, so each test body shows only the behaviour it checks. The tests' behaviour must not change.

Right now searchListsMatchesOfTheSectionOrSaysThereAreNone, aNewSearchReplacesTheRowsThoughTheListIsScrolledToItsEndMeanwhile and aFailedSearchIsTold each repeat the same three steps. They call firstBoard(main, section), then MainRoot.searchToggle.performClick(), then waitForScreen(main, Search.class). The first test uses section 1 and the other two use section 0. The third test drops the returned Search, because it only cares about the toast. I'm making the same kind of cleanup in AdvanceTest, where openAdvance, cash and shown are combined in one step.

I'll add a static helper next to the existing static helpers such as rowText. It takes the MainRoot and the section index, performs the three steps in the same order and returns the Search screen. Passing the section keeps it usable by all three tests. A fixture in setup wouldn't work, because the tests start from different sections, and aFailedSearchIsTold changes the stored token only after the search screen is open. The order matters: the toggle click has to come after firstBoard, and the wait has to come after the click, exactly as now. aFailedSearchIsTold can simply ignore the return value.

Nothing outside this class has to change. The helper doesn't replace the existing helper named list; it only sits next to it. A name clash with the Search type is possible, but Java keeps method names and type names in separate namespaces, so a method called search returning Search compiles fine. There is no new behaviour to test. The check is that the three tests still pass unchanged and keep asserting the same matches, page counts and "Session Expired" toast.